Code that reads the ad payload from typed server responses still casts `data` to the concrete bean at every use (for example `as VoiceAdDetail` in the voice error handler). The casts are noisy and fail only at runtime if a type drifts. Fields should be read directly, with the compiler checking the response type.

When speech recognition reports an error, this handler builds an `UploadErrorData` from `adResponse.data`. It casts that to `VoiceAdDetail` before reading `adId` and calling `toInt()`. The cast is there because the response's `data` was probably declared loosely. Now the response wrapper carries its payload type generically, so `data` is already a `VoiceAdDetail`. The cast is redundant, and so is the `VoiceAdDetail` import that only it needed. I could keep the casts as a defensive measure. But a mismatched payload would still throw, just without compile-time help, so I drop them and let the declared type do the work.

The same cleanup has to reach every reader of these responses. That covers `VoiceMessageHandler` with `SingleAdDetailBean`, `SpeechVoiceDetailDialog`, and `SpeechVoiceDetailActivity` for `VoiceAdDetail` and `MatchContentResultBean`. Other call sites still need a look. The behaviour should be unchanged. A test should confirm that an error message still uploads the ad's integer id together with the message text.